Several Robolectric test classes each build their own journal entries by hand. They create the media directory and an empty .mp4 under MediaTrackManager's parent path, fill in a LocalVournalModel field by field, and wrap hashtags and moods in lists before calling saveLocalVideo. The detail-screen test repeats this boilerplate too. Copies like these drift apart and make each test harder to read. The setup should live in one shared place so every test states only the entry fields it actually cares about.

Today storeEntry in ActivityDetailVournalTest does everything inline. It makes the directory for the key, creates an empty key.mp4 in it, and builds a LocalVournalModel with key, date DAY, a duration of 4000, localLink pointing at the video file and syncStatus "not_synced". On top of that it sets the per-test recordTime, description, location, placeName and mood. It then hands saveLocalVideo an empty HashTagModel list and a mutable single-mood list. The service, cloud-restore and local-database tests no longer carry copies of this setup.

My plan is to use the shared Journal helpers that the other tests now import statically. writeMedia(key) lays down the file and entry(DAY, key) returns the base model. This test then only sets what it varies: recordTime, description, location, placeName and mood. The defaults I drop here (duration, localLink, syncStatus) probably move into entry(). I still need to check that entry() sets a localLink matching the file writeMedia creates, and "not_synced". Otherwise playback or the sync assertions elsewhere could change meaning. I am not adding another local helper in this class, because the point is one definition that every test shares.

With the boilerplate gone, the HashTagModel, File and List imports go away. The empty hashtag list can be written as a diamond, since saveLocalVideo's parameter type drives inference. The mood can go in as Collections.singletonList, provided saveLocalVideo does not mutate that list. That also needs a look, because an immutable list would throw there. The existing test of opening, playing and editing the entry should pass unchanged, and it pins down that the helper-built entries behave as before.